The progress handling for the embedded web views passes raw integers to setVisibility: 8 to hide the progress bar and load-more area, 0 to show them. Anyone reading this has to remember that 8 means GONE and 0 means VISIBLE, which is easy to misread and easy to get wrong when editing. The same habit runs through several other screens in the reader app. Replace these magic numbers with the named Android constants so the code reads as what it does. Runtime behaviour must stay exactly the same: same views, same thresholds, same order.

In WebProgressClient, onProgressChanged branches on the activity type. For BookCategorySubBrowseActivity and CommentListWebView it uses the same pattern. At exactly 100 it hides both the progress bar and the load-more view (loadMoreLayout in one, loadMoreView in the other) and returns early, so the base call is skipped. Above 85 it hides only the load-more view. Otherwise it shows both. In the last two cases it then sets the progress value and calls super. Every visibility change is written as setVisibility(8) or setVisibility(0).

The problem is only readability. The literals match View.GONE and View.VISIBLE, but nothing at the call site says so. A reader could mistake 8 for INVISIBLE or think it is a resource id. I want to use the constants directly. Adding helper methods like hide() and show() would add indirection for a one-word gain. A comment stating that 8 is GONE is the kind of workaround already sitting in the PDF load callback, and that comment becomes redundant once the constants are used there too. View.GONE is a compile-time constant equal to 8, and View.VISIBLE equals 0, so the compiled code is identical.

This file needs an import of android.view.View. The class extends the X5 WebChromeClient from com.tencent.smtt.sdk, and its WebView type is probably Tencent's own, but the views being toggled are ordinary Android views, so the Android View constants are the correct ones. The same cleanup goes through the other screens: WebViewBrowseActivity, VideoPlayerActivity (where I also name KEYCODE_BACK and ACTION_UP instead of 4 and 1), the PDF load callback, ShowIsliClickListener, and ReaderActivity (where 131072 becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT). Other files still need a check for leftover literals, and for any file that needs its own View import.

Edge cases are only about keeping behaviour intact. The thresholds (== 100 and > 85), the early return that skips super at 100, and the fact that the progress bar is never hidden in the 86–99 range must all stay as they are. I am not fixing the full bar never showing 100. A test could drive onProgressChanged with 50, 90 and 100 for each activity type and assert the resulting visibility of each view: VISIBLE/VISIBLE, then load-more GONE, then both GONE.